The auto-bidder bottom sheet and its popup sheet store the product name and category in fields called Product_name and Product_category. Those names break Java field naming conventions and read like constants or bundle keys rather than instance state. The fields should follow the camelCase style used by the other fields in these classes, such as bidBalance and maxBidLimit. The argument bundle keys and analytics event parameters must stay byte-for-byte the same, so that data passed between the sheets and reported to Firebase does not change.

In AutoBidderBottomSheetFragment, the two String fields Product_name and Product_category are read from getArguments() in two places, under the keys "Product_name" and "Product_category". They are then written into the args bundle passed to AutoBidderPopupBottomSheet. The popup has the same pair of fields with the same spelling. It reads them from its arguments in two places and puts them into the params for the Start_auto_bidder_tapped and Update_auto_bidder_tapped analytics events, and probably a few more below. Nothing is functionally wrong. The names simply don't match their neighbours, and because the field names equal the bundle keys, it is easy to confuse one with the other.

I will rename the fields to productName and productCategory in both classes and leave every string literal untouched. The bundle keys are the contract between the two sheets, and any caller that builds these arguments probably relies on them as well. The analytics parameter names feed existing dashboards. Renaming the keys at the same time would be a real behaviour change, so I keep this a pure identifier rename. Both classes have to change together for consistency, although each field is private and the compiler doesn't force it. I still need to check the rest of the popup's analytics blocks, and any other uses further down in either file, so that no reference to the old names remains and the build succeeds.

No logic changes, so there is little to test. A useful check is that opening the popup from the bottom sheet still carries the product name and category through. It should also confirm that the logged events still contain Product_name and Product_category with the same values.